On the introduction page, the loading indicator that appears on entry stays on screen after the page has finished loading and covers the content. It should disappear once the page is loaded so users can read it. The page is unusable until that happens.

Today IntroduceFragment calls LoadingManager.getInstance().show(getActivity()) when it sets up the WebView. Nothing in the fragment hides it; hiding is left to the chrome client. That client calls LoadingDialog.getInstance().dismiss(...) once progress reaches 100. So show and dismiss go to two different managers, and the dismiss call probably never reaches the indicator that was shown. The fix is to make the fragment show through LoadingDialog, the same singleton the client dismisses. I could instead point the client back at LoadingManager. But LoadingDialog is described as the one loading indicator for the SDK's pages, so I am standardising on it.

LoadingDialog's dialog is not cancelable, so if show and dismiss are ever mismatched again, the user has no way to close it. Its show dismisses any existing dialog first, so repeated entries do not stack dialogs. Its dismiss accepts a null dialog and does not use the activity argument. A progress value of 100 reported more than once is therefore harmless. Other callers of LoadingManager still need a look for the same mismatch. A test should check two things: entering the page shows the dialog, and a progress of 100 dismisses that same instance.